When the service agreement page hits a certificate error, the page is hidden and loading is cancelled. Later progress updates can still make it visible again and run the load-success handling, which hides the loading indicator and unlocks signing. After a certificate error, the page should stay hidden and should never be treated as successfully loaded.

Today onReceivedSslError logs, sets the WebView to GONE and calls handler.cancel(). onProgressChanged knows nothing about that error. It sets the view to VISIBLE once newProgress is 74 or more and to INVISIBLE below that. So a progress callback that arrives after the cancel can bring the hidden page back. When newProgress reaches exactly 100, it also runs the "load success" branch: it hides loadingProgress and goes on with whatever follows in that block, probably enabling the sign button, as the comment suggests. Cancelling the SSL handler evidently does not stop progress from climbing to 100.

The fix is to remember the error in a field on the activity. The progress callback then keeps the view GONE and skips the success branch whenever that field is set. Putting the state inside the progress callback alone would not work, because the two callbacks live on different client objects. One edge case is whether the field should be cleared when the page is reloaded. Nothing here resets it, so a retry path, if one exists, still needs a look. A test should trigger an SSL error and then report progress of 74 and 100. It should assert that the view stays GONE, that the loading indicator is not hidden, and that the success path does not run.